Two tests, the browser's long-press image save and the page-source screen, each build an identical throwaway HTTP server on loopback inline. The same setup is copied in both places, so tests are longer and harder to keep in step. Both should share one helper for this instead.

Right now `longPressOnAnImageSavesItIntoTheImageFolder` creates an `HttpServer` bound to 127.0.0.1 on port 0, adds a root context that replies 200 with the PNG bytes, and starts it. `FirstScreensTest.pageSourceShowsWhatTheServerReturns` does the same with an HTML body. The `Backend` test helper already points the SDK at a loopback server and has an await-on-looper method, so a `serve(byte[])` there fits better than a base class or a JUnit rule. It returns the started server so each test keeps its own try/finally.

The helper must keep port 0 and keep returning the server, because callers build URLs from `server.getAddress().getPort()`. In this file the `InetSocketAddress` import is no longer needed. In the other test I also swap the manual sleep-and-idle loop for `Backend.await`. I do not expect any change in behavior. The existing assertions on the saved image and the source text should pass unchanged.